The app launches its background tasks with an empty-string argument written in different styles. In the product search-terms screen, both the initial load and the reload after a sort is chosen should use the same explicit form as the rest of the app. Behaviour must not change.

Right now `ProductSearchTermsActivity` starts `ProductSearchTermsTask` with execute("") in two places. The first is in a separate method, after the branch that clears `AppConfig.pageCache` and sets "productSort" to "-2". The second is during setup, once "productSort" holds `selectedSortId` and `valueView` shows `selectedSortName`, before `nameView` gets its click listener. Java's varargs already wraps the lone "" in a one-element String array. Writing new String[] { "" } therefore hands the task exactly the same parameters, but makes the single element visible. I'm doing the same thing at every other launch site, including the `executeOnExecutor` calls, so they all read alike.

I'm not dropping the argument and calling execute() with nothing. That would pass an empty array, and if a task's doInBackground reads params[0] it would probably fail, so that still needs a look. Keeping one empty string preserves what the tasks see today.

A test should check that the terms load still runs on opening the screen and again after choosing a sort. It should also check that "productSort" in pageCache is the `selectedSortId` value when the screen opens, and "-2" after the other method's branch resets it.